The NFe emission screen writes SQL itself to save the last number used on the fiscal series. That persistence belongs in the series data access class, next to the existing reads, so other callers can reuse it and the screen stops managing database connections.

NFeGUI currently has a private alterarNumeracaoSerie that opens a connection through ConexaoBanco and updates SEQUENCIA in SERIE_DOCUMENTO_FISCAL for its SERIE code. It reports failures through ErrorController and returns nothing. While I am giving the IBPT lookup its own DAO, it makes sense to move this update into SerieDAO as well. The screen can then drop its java.sql and ConexaoBanco imports. I keep the same SQL and the same ERRO_ALTERAR messages, but without the trailing semicolon in the statement.

The new method in SerieDAO takes the series code and the number explicitly and returns a boolean: true only when exactly one row is updated. An unknown code therefore shows up as false and not as silent success. The caller in NFeGUI can ignore the result for now, which matches its current behaviour. A test should check that after an emission, getUltimaNumeracao returns the number just used. It should also check that alterarSequencia returns false for a code that does not exist.